The update dialog cannot tell users how big the new APK is, because an app update has nowhere to carry a size such as "7.80M". The calling app also describes updates in its own terms: update notes, new version name, new version URL, browser URL, file size and save path. The update builder does not accept these. We want the size to be set, kept and shown next to the version name when it is present, and left out when it is not. We also want those caller terms to work without renaming the existing settings.

AppUpdate is a Parcelable with a Builder. Values flow from the Builder into the private constructor. The Parcel constructor reads them back in a fixed order: title, message, downloadUrl, then the int resource ids starting with titleResId. writeToParcel writes them in the same order. There is no field for the APK size at all. The new update dialog in DownloadManagerUtil builds its message from getVersionName, getFileSize and getDescription, so AppUpdate needs a fileSize string with a getter.

Adding the field is mostly bookkeeping, but the Parcel order is the part that can break. I will put fileSize right after downloadUrl in both the reading constructor and writeToParcel, before titleResId. If the two sides disagree, every later int is read from the wrong slot, and colours and resource ids come back as garbage. The Builder default stays null. writeString and readString handle null, and the dialog skips the size line when TextUtils.isEmpty is true. An app that never sets a size therefore sees no change. I keep the size as display text rather than a number of bytes, because callers already have a formatted string, and the dialog only prints it.

For the caller's vocabulary I could rename the existing Builder methods, but that would break every current caller. Adding thin aliases keeps one source of truth. setUpdateInfo calls setDescription, and setNewVersionName calls setVersionName. setNewVersionUrl calls setApkUrl, because it is where the APK is downloaded from. setBrowserUrl calls setDownloadUrl, the fallback page, and setSavePath calls setDownloadDir. Getting the URL mapping right matters most: "new version URL" means the APK itself and "browser URL" means the page. Swapping them would send the download manager to an HTML page. Each alias returns the delegate's result, so chaining still works. Only setFileSize writes a field directly, since nothing older holds that value.

A test should build an AppUpdate with a file size and resource ids, write it to a Parcel, and read it back through CREATOR. It should check that fileSize and the following titleResId, cancelResId and forceResId survive. It should repeat this with the size left unset and expect null back. A second check should confirm that each alias fills the same getter as the setter it wraps, especially that setNewVersionUrl and setBrowserUrl land in the APK URL and in getDownloadUrl respectively.